In the help module, replying to a question and reaching an expert from a question are both broken or incomplete. From a question's detail, the reply button should open a screen where the user types a reply and sends it. Sending an empty reply should be refused with a prompt. After a successful send, the detail should reload and show the new reply. Each reply's time currently shows as a raw number of seconds and should show as readable relative time, the same way the question list does. Tapping the asked expert's name should open that expert's page listing only their own answers.

The question detail has a footer reply button, but there is no screen behind it that posts a reply and reports back. The detail list's rows are built by HelpDetailAdapter, which puts `bean.getCreate_time()` straight into the time view, so a reply shows a bare seconds count. Every tap on an expert, whether in HelpDetailActivity, HelpTrendAdapter, HelpExpertAdapter or HelpExpertLineNumTwoAdapter, routes to "HelpExpertDetail". That is not the page that lists an expert's answers, which is the one users expect.

For the reply screen I am adding a simple activity on BaseSimpleActivity. It reads the question's `id` from the bundle and has one content field and a send item in the action bar. It posts `cid` and `content` to the comment-create API with the user token. On success it sets result code 100 and finishes, and the detail reloads its replies when it gets that result. Using a result code fits what the detail's footer button probably already expects, since it launches for result. That is better than having the reply screen reach back into the detail or broadcast a refresh. Content is trimmed, and if it is empty the screen shows "请输入回复内容" and sends nothing. An `isSending` flag stops double sends while a request is in flight. On failure the screen stays open with "回复失败".

For times, the adapter should treat `create_time` as seconds, append "000", and run it through the same relative-time helper the list uses. It should skip rows whose time is empty, so that `Long.parseLong` never sees an empty string. A non-numeric value would still throw, but the server sends numeric seconds.

For experts, I am changing every "HelpExpertDetail" target to "HelpExpertReply" rather than repointing one call site. Otherwise the trend list, the expert list and the detail would lead to different places. I also need to check that the reply page shows only entries whose `account_id` matches the one passed in, because the show-reply endpoint may return other experts' answers.

The tests go into HelpTest, using its existing serve/data helpers. The first test opens the detail, clicks `footer_comment_btn`, and keeps the started intent. It checks that the reply screen opens, types into `help_comment_content`, taps "发送", and asserts several things. The stored request must carry `cid` "1" and the typed content. The result code must be 100 and the screen must be finishing. Then it serves a reply with a `create_time` two hours in the past and delivers the result back to the detail with `receiveResult`. It reads the wrapped adapter's first row and asserts the title and the formatted time. The expected time comes from DataConvertUtil.getRefrshTime while the adapter uses HelpUtil's. I should confirm the two agree, or the assertion is comparing different formatters.

The send button is a plain TextView added as an action bar menu item, and the listener may sit on a parent. So the test's `tap` helper finds the visible text and walks up to the nearest view with click listeners, the way a user's touch lands. A second test opens the reply screen directly, taps send with nothing typed, and asserts the toast, that no request file exists, and that the screen is not finishing. A third test serves a detail with an expert plus show-reply data from two accounts. It taps `item_name` and asserts that the expert page opens, shows "他的回答" and the matching answer, and leaves out the other expert's answer.